The gift panel has two faults. When it is closed, it disappears at once and the slide-out animation is never seen, and isShowing() already reports false while the panel is still on its way out. Sending a gift also crashes when the quantity field holds text that is not a valid whole number, such as an empty string. The panel should visibly slide out and only disappear when the animation finishes. A bad quantity should simply mean nothing is sent, not a crash.

In dismiss(), the panel's visibility is set to GONE before the out_to_right animation is loaded and started. A view that is already GONE is not drawn, so the slide-out is invisible. The cleanup the comment describes already runs in onAnimationEnd: re-enabling mRootView clicks, dismissing mGiftSubDialog, and hiding the recharge page, the insufficient overlay and any running combo. So the fix is to move the setVisibility(GONE) call into onAnimationEnd, ahead of that cleanup. I could drop the visibility change from dismiss() altogether and rely on the animation's fill state, but the panel would then stay VISIBLE and keep taking touches, so hiding it at the end is the right place.

This changes what isShowing() returns. It compares getVisibility() to VISIBLE, so during the slide-out it now returns true. Callers that check isShowing() to avoid dismissing twice may now call dismiss() again mid-animation and start a second animation. That probably does no harm, but I should check those callers. The Javadoc on isShowing() has to be updated to say it returns true during the slide-out.

For sending, the count comes from Integer.parseInt on the trimmed text of mComboCount. An empty field, or one too long to parse, throws NumberFormatException. I catch that and return before the channelId lookup, so nothing is sent and nothing crashes. I won't add a default quantity, because sending a gift the user didn't ask for is worse than doing nothing.

Tests should check three things. The panel stays VISIBLE until onAnimationEnd and is GONE after it. isShowing() is true during the animation. An empty or non-numeric count makes the send a no-op instead of throwing.